Our view binding classes use in-house helpers. They implement BindingRootProvider and look up children through ChildViewFinder from app.compose.tooltip, a tooltip package that has nothing to do with binding. Some files import it from `binding`, others from `bindings`, and a few call findChild instead of findChildViewById. Each binding should follow the standard AndroidX view binding contract, so all of them behave the same way and work with code that expects it.

Right now BaseRowProductMoreInformationBinding implements BindingRootProvider and looks up field, then value, with ChildViewFinder.findChildViewById(id, rootView). It breaks out of the missingId block on the first null, so when both are absent the exception names field. I'll switch it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The arguments come in the opposite order, so every call site needs rewriting carefully, not just a change of import. A search-and-replace that kept the old argument order would not compile, because an int cannot go where a View is expected. I'm keeping the lookup order and the labelled-block error path exactly as they are.

The same edit goes into the other binding classes: ProductSectionError, ShippingOrderTime, RowOrderThanks and the rest. That includes the ones importing from `bindings` and the ones calling findChild. Once this is done, the old helpers may have no callers left, which still needs checking. The existing getRoot probably already satisfies ViewBinding, but that needs confirming. A test should inflate a layout with field missing and check that the exception names field.